In the daily bonus screen, the seventh day's line image field is called `lineseven`. Every other day's field is camel-cased (`lineOne` through `lineSix`, `txtSeven`). The inconsistency makes the code harder to read and search. It should be renamed to match its siblings without changing how the screen binds or behaves.

The activity declares the `R.id.iv_seven` ImageView as `lineseven`. Its view binding assigns it in the constructor and clears it in `unbind`, using the same name inside the "field 'lineseven'" message. The activity also puts it last in the `lines` array that the seven-day sign-in loop walks. The name matches nothing else in the set, so someone searching for `lineSeven` misses it. This is a naming fix only.

I rename the field to `lineSeven` in three places together: the `@BindView` declaration, the array in the points handler, and both spots in the binding class. If any one of them is missed, the build fails because a remaining reference names a field that does not exist. I also update the field label inside the `findRequiredViewAsType` message so the error text names the real field. The view id stays `iv_seven`, so the layout is untouched. I still need to check for any other reference to `lineseven`. A manual check that the seventh day's line still shows its signed state is enough to confirm nothing broke.